The studio UI code no longer compiles. In the document thumbnail, the artboard's fit scale and centring offsets are passed to a transform that wants Float values, and the types do not line up. The build needs fixing without changing how thumbnails look.

In `Thumbnail` I compute `k` as 0.86 times the tighter of the two canvas-to-artboard ratios, then `dx` and `dy` as half the leftover width and height. `size` is Float, but `doc.artboard.width` and `height` are probably Double now. If so, each division and product widens to Double, so `k`, `dx` and `dy` end up Double. The `translate(dx, dy)` and `scale(k, k, Offset.Zero)` calls inside `withTransform` take Floats, so they fail to compile. I will leave the arithmetic as it is and narrow each final value once with `.toFloat()`. Converting the artboard dimensions at every use would also work but spreads the casts around, and changing the artboard's type reaches well beyond this file.

The loss of precision is harmless at thumbnail scale. Other build breaks in the same UI package need the same kind of fix: opt-in annotations, a missing `role` import, and the `popupPositionProvider` argument name. A test should pin down the worked example in the comment: a 200×150 canvas and a 1000×500 artboard give k = 0.172, dx = 14 and dy = 32.